In the exam fragment, the method and field that open the imitate-exam dialog are named as if they were a generic loading indicator, with a numbered suffix on the field. That misleads anyone reading the two data-load callbacks. Rename them so they clearly describe the imitate-exam dialog, with no change in behaviour.

Today `ExamFragment` keeps an `ImitateExamDialog` in a public field called `loadingDialog3`, and `showLoadingDialog()` either builds a new instance or re-shows the existing one. It builds a new one when the field is null or the current dialog is already showing. Otherwise it calls `show()` on the hidden one. The new dialog is cancelable, including on an outside touch. Both data-load callbacks set `dataLoaded = true` and then call `showLoadingDialog()`. The name suggests a spinner, but the method opens the imitate-exam dialog, and the "3" suffix says nothing. Next to it sits `actDialog` for the rank dialog.

I'm renaming the field to `imitateExamDialog` and the method to `showImitateExamDialog()`, and updating both call sites. The body, the null/isShowing condition and the comment stay the same, so behaviour is unchanged. The field and method are public, so I still need to check the rest of the project for outside references, such as the hosting activity or other fragments. `actDialog` I leave alone to keep this change focused. No new test is really needed, but the existing flow should still open the dialog once after either data load completes.